The self-check history list no longer fits the shared event and logging helpers. Its event handler and its item-click log call use old accessor names. The screen should compile again and still reload whenever an "InspectSelf" event arrives, matching the other screens being updated alongside it.

Right now the item click handler logs the position with KLog.print before routing to the detail screen. onSubscribeEvent calls super, then compares eventObject.getType() to "InspectSelf" and calls viewModel.refresh() on a match. The event object probably names its key getTag now, and the logger probably names its method log. That is why these calls need updating. I'll check this against the library before relying on it. I could add a getType alias on RxEventObject instead. But every subscriber is moving to getTag: the PreCheck, DailyInfo, enterprise, AddFood and Rubbish screens, among others. Following that keeps a single accessor across the codebase.

The tag string "InspectSelf" and the refresh call stay the same, so senders need no change. Like the old code, this calls equals on the returned tag, so a null tag would still throw. A test should post an event tagged "InspectSelf" and check that refresh runs. It should also check that a different tag does not trigger a refresh.